Paying for a locked bus trip with a Moja card counts as bought as soon as the pay button is pressed, whether or not the card payment went through. A trip should only become paid, and the "Payment accepted" message should only appear, when the card payment is actually paid. If the acquirer answers unpaid, the pay dialog should stay open with an error, the lock should stay LOCKED and nothing should be recorded as bought. This matters because customers must not get trips they have not paid for.

Today the bus test presses the Moja pay button once and expects the search screen's message to read "Payment accepted", the dialog to close, and exactly one bus lock with status PAID. The test stub's card acquirer answers unpaid unless `cardPaymentsPaid` is set, but the bus test never checks that case, so the flow is never made to show what happens when the card is refused. The train pay and top-up tests are moving the same way: the stub now answers unpaid by default, and `cardPaymentsPaid` is set on the server state to make it pay. I want the bus flow held to the same rule.

I am rewriting the bus test in two stages against the stub. First, with payments left unpaid, I press pay and wait for `common_msg_error` in the dialog to show the `err_network` text. The pay dialog must still be added, the newest bus lock must still be LOCKED, and the `trainPayments` list must be empty. That list is probably where the stub records Moja card payments for buses too. Then I set `cardPaymentsPaid` to true and press pay again in the same dialog. Now the message must say "Payment accepted", the dialog must be gone, the newest lock must be PAID, and the first recorded payment must have amount 9000.

The second press may create a new lock, so I read the last entry of `busLocks` rather than index 0, and I drop the old exact count of one. I am not sure whether the client shows `err_network` because the server answers unpaid or because of some other error path. That needs checking against the server stub and the pay dialog's error handling.